Calling getPooledConnection(user, password) on the pool data source writes those credentials into the data source's own properties. That changes its identity and later connections, and toString prints the password. The data source should keep its original settings, stay equal to an identically configured one, and never show the password.

Right now PoolDataSource.getPooledConnection(user, password) puts the user and password into the shared properties and then calls the no-argument getPooledConnection. Equality and the pool key depend on url and properties, so one call with other credentials permanently changes what this source is and which credentials later calls use. The caller's Properties object is mutated as well. toString appends the whole properties, password included. I will clone the properties, set the credentials on the copy, and open the connection through a new PoolDataSource built from url and that copy. That gives the other credentials their own identity and leaves the template alone, and I prefer it to restoring the old values after the call. The class overrides equals, so it also needs a matching hashCode built from url and properties. toString will print a clone with "password" removed. The same problem exists in the sibling data sources, and probably they need the same fix.

The test builds two sources from equal property sets, one of them cloned, with user "sa" and password "secret". It checks that toString does not contain "secret". It opens a connection with user "other" and an empty password, then checks that the caller's properties still hold user "sa". It also checks that the two sources stay equal and have equal hash codes.